The repairs screen and the CareLog model each spell out the care-action names ("清洁", "检查", "断电封存", "更换部件") as their own string literals. CareLog already defines these names once. If any name is renamed or translated, the form's default type and the colored status tag can silently drift out of sync. All these places should use the single shared definition, so one edit updates everything.

The fragment currently initialises formType to the literal "清洁" and sets it to the same literal again when the form resets. A comment there warns that the two must match. The status-tag `when` on log.actionType also compares against four hard-coded Chinese strings, and any value it does not recognise falls back to the pending background. In CareLog, actionType defaults to another copy of "清洁", and the companion's doc comment tells maintainers to keep it in step with ACTION_CLEAN by hand. The companion already has ACTION_CLEAN, ACTION_INSPECT, ACTION_REPLACE, ACTION_STOW and ACTION_OTHER, so the duplication is pure drift risk: changing a constant would quietly send existing tags to the pending style and give new forms an orphaned type.

I'll reference the constants directly. That covers the formType initialiser, the reset, each `when` branch, and CareLog's actionType default. I'll also shorten the companion comment, since the "change both together" warning no longer applies. Because a `when` branch condition can be any expression, the constants still work as `when` branch conditions. The string values stay the same, so saved logs keep matching. ACTION_OTHER still falls to the else branch and gets the pending background, same as now. A test should check that a new CareLog and a freshly reset form both carry ACTION_CLEAN. It should also check that each of the four mapped constants selects its expected drawable and that an unknown string still gets the pending background. Other spots that compare against these literals probably deserve a quick grep.